On the home feed, rows are recycled. When a row that used to show an article with a picture gets rebound to an article that has no image, the old picture stays in the row's image view. Text-only articles then look as if they carry some other article's photo. Rows for articles without images should show no picture.

When an item has a homeImg, the adapter's bind code has Picasso load it into itemViewHolder.mImageView with a rounded-corners transform. When there is no image, it does nothing to that view. A recycled holder therefore keeps whatever drawable it had before. A Picasso request still in flight for the previous item could also land after the rebind and put a stale picture back. So the branch for a missing image needs to do two things: cancel any pending Picasso request on mImageView, then clear the drawable. Setting the drawable to null alone would leave a race with a late load. Hiding the view instead would probably change the row layout, and I only want the picture gone.

A HomeTest case should pin this down. It opens home and waits until row 2's home_img has a drawable. It then logs in and posts a text-only article ("Words only"), pulls to refresh, and waits for row 2 to show that text. After advancing time, so that any late load would have finished, the drawable must be null.